The ad break non-interruptive card looks up its AdBreakManager under service ID 33036. That ID is being retired as part of a wider renumbering of service bindings. Both places where the card component resolves the manager from its scope should use the manager's current binding. If the old ID is left in place, those lookups will resolve the wrong service or fail, and the ad break card will not get the manager it depends on.

Right now the component fetches AdBreakManager twice through ServiceLocator.getScoped, both times with slot index 19 and service ID 33036. The first fetch sits in one setup path next to the error reporter, break info tracker and clock. The second sits in a later block that also pulls viewport and analytics loggers and the break config. Many bindings across the app are moving to new IDs in the 61000 range. Other files are doing the same thing: the MediaSession lookups going from 17171 to 61016 and the EventBus5 from 9139 to 61006. AdBreakManager's binding now lives at 61051, so 33036 here points at the old registration.

I keep the slot index 19 and the cast unchanged and only swap the ID, in both places, so the two paths stay consistent. A central constant might look tidier, but the rest of the codebase inlines these literals and other files are being changed the same way. Introducing a constant only for this file would be out of step with them. The neighbouring lookups in this file, such as breakConfig at 33038 and the loggers at 33051 and 33052, keep their IDs here. Whether any of them also need remapping still needs a look. I should also search for any remaining uses of 33036 elsewhere. A test should confirm that both the first and the second code path obtain a non-null AdBreakManager from the scope.